Our Function0, Function1 and Function2 callbacks (ItemAction and the other action and label classes) return a unit value through the unclear S2.p_2.a holder. Kotlin callers expect kotlin.Unit. Code that compares the result with Unit.INSTANCE, or just reads the return, should get the standard value. Every callback should return the standard Kotlin Unit.

ItemAction.invoke either removes a subtask or, for mode 6, trims the text in state and adds it as a new Subtask. The text branch returns early when the trimmed text is empty. Both that early return and the normal one hand back S2.p_2.a. It is unclear what that type is. Kotlin's Function0 contract expects Unit for a no-result lambda, so callers checking identity against Unit.INSTANCE could misbehave. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. I'm keeping the copy call on Task, the empty-text guard and the clearing of state exactly as they are.

I could make S2.p_2.a point at Unit instead, but that keeps an unclear indirection around. Returning Unit.INSTANCE directly is plainer. The same swap is needed in every sibling callback, including the local `unit` variables in ToggleItemAction, SetHourAction, SetPeriodAction and OptionLabel. Any remaining uses of S2.p_2 still need a look. A test should invoke ItemAction with blank text and with real text and assert that each result is the same object as Unit.INSTANCE.